Parsing code for UPP device responses, including the Apple VAS data parser, marks the FS field separator with the bare number 28. Readers cannot tell what that byte means. It should name the separator in one place, shared with the code that builds payloads, and parsing should behave exactly as it does now.

Right now parseAppleData reads the merchant id up to a literal (byte) 28. It then skips two more fields the same way. After that it reads the VAS message up to either 29 or 28, depending on context.isRbaDevice(). The same literal is repeated across HealthCheckResponse, GetFileContentsState, CardReadState and DynamicManualEntryRequest, where it is sometimes written as 0x1C. I want all of these reads to use UppPayloadBuilder.FS, so the parsers and the builder agree on a single definition of the separator. A new local constant in each class would just spread the duplication around again. I still need to check that FS is a byte equal to 0x1C, and whether this file needs an import.

For now I am keeping the message read's ternary between 29 and 28 as it is, because it picks its terminator by device type. That part deserves its own look later. Behaviour must not change. A test should feed a multi-field Apple VAS payload through the parser on both an RBA and a non-RBA context and check that the merchant id and message come out as before.